The tryout module fails to compile. In the tryout index screen, the lists built from the spike list and the apply list are typed as plain lists of objects, and that type no longer matches what the adapter's data-change method expects. Related tryout screens have similar type mismatches. The module needs to build again, and the tryout index tabs must keep showing the same content as before.

In TryoutIndexActivity I build a `secondapplylist` in three places and hand it to `tryOutIndexAdapter.changeCurrentData`. In the first place I add `mCenterBean.spike_list.list`, and the apply list only if it is non-empty. In the second place, the else-if branch taken when the outer condition fails and the apply list is non-empty, I add an empty `List<Object>` followed by the apply list. In the third place, in the round-timing path, I add the spike list and the apply list. Every element is itself a list, but the variable is declared `List<Object>`. That is probably why it no longer fits the adapter's parameter, which likely expects a list of lists. I'll check `changeCurrentData`'s signature to confirm. Declaring the variable `List<List<?>>` describes what is actually stored and still accepts the heterogeneous inner lists. A cast at the call site would only hide the mismatch.

Runtime behaviour stays the same. The round-id matching, the emptiness check on `apply_list`, and the empty placeholder list in the fallback branch all stay as they are. I should still check whether `spike_list.list` or `apply_list` can be null in the third path, because that path adds `apply_list` without a check. Other tryout files need similar type fixes, such as the toast variable type and a cast on `parseSimpleObject`. A good test drives each of the three paths and asserts that the adapter receives the inner lists in the same order as before.